On the doctor list, after cards scroll and their views are reused, the "call doctor" event can record the name and phone of a different doctor than the one actually dialled. The chat button probably has the same problem with the wrong doctor's chat id. Both actions should use the doctor shown on the card the user tapped, so statistics and chats are correct.

Right now the call listener builds its analytics attributes, "医生姓名" and "医生电话", from card.getDoctorInfo(). The existing comment explains that this reads the card captured when the dialog was first built, so after recycling it can name someone else. The chat onClick reads settingid and groupName from card.getDoctorInfo().getXn_id() in the same way. That is probably also stale after a rebind, and it would open chat with the wrong doctor. The intent for the phone call is started just before the attributes are filled, so the number dialled and the number recorded can disagree.

I will have both listeners read from doctorInfo, the doctor info that belongs to the current binding, and stop reaching back through the captured card. I still need to check that doctorInfo is set on every bind and can be reached from both anonymous listeners. Otherwise the same staleness just moves to a new place. settingid and groupName keep sharing the same xn_id value. A test should bind the view to one doctor, rebind it to another, then trigger the call and chat actions and assert that the event attributes and chat id match the second doctor.